Region.equals gives wrong answers. Two regions with identical coordinates compare as unequal unless they share the very same point objects. Passing a non-Region argument throws a ClassCastException instead of returning false. Equality should compare values and handle any argument gracefully.

Right now Region.equals casts obj straight to Region. Any other type throws a ClassCastException. It then compares location, size, minimum, maximum and padding with ==, which for IntPoint fields is reference identity. So two regions built independently with the same points are never equal, and collections or tests that rely on equals misbehave. The null check after the cast only catches a null argument. I'll add an instanceof guard at the top, which also covers null. For the point fields I'll switch to Objects.equals, which delegates to IntPoint.equals and tolerates null fields without my writing per-field null checks. This depends on IntPoint overriding equals with value semantics, and that still needs a look.

state and the getX/getY comparisons stay as they are. If hashCode exists and hashes the fields by identity, it needs to agree with the new equals. That still needs a look too. Tests should cover:
- two separately constructed regions with equal points are equal
- a region with a differing padding is unequal
- equals(null) and equals of a non-Region object return false
- null fields on both sides compare equal